The map-file parsers spell every spot type name ("RECTANGLE", "POLYGON_MENU", "IMAGE_MENU" and so on) as string literals, repeated across the image map, the control map and the spot factory. A typo or a renamed type in one place silently changes which class a file entry becomes. The parsers should share one definition of these names with the spot classes. While in this code, the small cleanups that linters flag should also go: boxed-integer construction for parsing counts and indices, a redundant temporary, and a local variable that hides a field. Parsing behaviour must stay exactly the same.

The `read` loop in ImageMap decides which spot class to build from the object type string. It does this with a chain of `equals` and `regionMatches` tests against literals. Most tests compare only a prefix: 14 characters for the bubble rectangle, 10 for the editable rectangle, 3 for circle, menu rectangle and image menu, 7 for image rectangle, and 10 for both polygon menu and polygon bubble. Plain "RECTANGLE" and "POLYGON" need exact equality. ControlMap repeats a shorter version of the same chain, and SelreLiaInstanceFactory compares against "TREESPOT" ignoring case. So the type vocabulary lives in at least three places, with nothing tying it to the spot hierarchy.

I want the type names to be constants on SelreLia, the common spot type, and I want every parser to refer to them. The other option is a private set of constants inside ImageMap. That would leave ControlMap and the factory on their own copies, and the names belong with the spots anyway, since spot writers probably emit the same strings. I keep the `regionMatches` calls, their prefix lengths and the order of the branches exactly as they are. Order is what makes this work. POLYGON_MENU and POLYGON_BUBBLE share their first 8 characters but differ within the first 10. Any "RECTANGLE_" type that isn't a bubble still falls through to RectESpot. And "IMA" catches both the image rectangle at 7 characters and the image menu at 3, so the rectangle test has to stay first. Changing any of this would change how existing files load.

The main risk is the values. Each constant must hold exactly the literal it replaces, character for character, at least up to the prefix length used. Otherwise a prefix test could quietly start matching different input. I need to check the constant definitions in SelreLia against every replaced literal before trusting the swap. I also need to check that no subclass already declares a field with one of these names that would shadow the inherited one.

On the count line, `new Integer(...).intValue()` becomes `Integer.parseInt(...)`. Both accept the same decimal text and both throw NumberFormatException on bad input, so the comment about non-numeric counts stays true. The substring still starts at the prefix index plus 7, which includes the trailing space, and trim removes it. I'm not touching that offset. The same change applies to ControlMap's `setSpotMax` call and to `ImageIndexLink.parseURL`. `getSpot` loses its temporary and returns the cast directly; it throws the same exceptions.

In ControlMap, `addDraleVio` declares a local Vector called `listeners`, which hides the field of the same name. There is even a field comment warning about it. I rename the local to `componentListeners` and drop the comment. The loop only ever meant the spot's component listeners, so behaviour is unchanged, but later edits can no longer confuse the two.

For tests, I'd load a map file containing one entry of every type and assert the concrete class of each resulting spot. That should include prefix-only variants such as a "RECTANGLE_" type that isn't a bubble and a "POLYGON_BUBBLE" entry, to pin down the branch order. A "#Links: 12" line should give a spot maximum of 12, and a non-numeric count should still raise NumberFormatException. The factory should still return a TreeSpot for a lowercase "treespot" and null for unknown types. One ControlMap test should confirm that a spot's component listeners are still wired up after it is added.